The college tests describe a data model the app no longer follows. The seed gives each tab its cases directly, but a college tab really has sections under it: some with cases, some with sub-levels, each under its own type id. Several user flows are also untested. These include taking back a thumb from a section list, opening replies from a comment or an answer, posting a reply, and releasing a case from the college's own button so that it appears under the chosen section. The tests should describe these behaviours so that regressions in them are caught.

The college tests seed `college/type/data` as a list keyed by the tab itself. Entry `t1` carries an inline `discussData` array, and entry `t3` carries `lectureVideoData`. The case `k1` sits under `typeId` `t1`. From that seed, the details tab is expected to show two rows: the tab name 病例讨论 and then the one discussion. This does not match the tab → section → level shape. The type tree used for releasing already has that shape: `ty1` 胎儿畸形, with `ty11` 心脏畸形 under it, and `ty2` 胎盘异常. The tree's root is also a made-up `root` node and not the tab it belongs to.

I will reshape the seed to match that tree. `college/type/data` becomes the sections of tab `t1`. Section `ty2` has `asSon` false, and section `ty1` has `asSon` true, backed by a `college/level` entry `ty11` at `deep` 3. `k1` moves to `ty2`. The type tree's root becomes `t1`/病例讨论, so release picks from the same tab the list shows. With this seed, the details tab should show each section's title followed by its discussions, or a "none" row. That gives four rows, with 胎盘异常 first and the case second. Section lists and their paging request then use `ty2` in place of `t1`.

The case's answer now has `replayNum` 1, and a `college/case/answer/replay` record `r1` is seeded for `a1`. This lets the answer test open the replies sheet. There it checks for the one seeded reply, writes a new one through the input dialog, and checks that the POST carries `answerId` `a1` and that the list grows to two. The reply sheet lives in the `qadetails.reply` package. The comment test needs the comment-side reply dialog from `comment.reply`. These two share a simple name, so I refer to the second by its full name. Before moving on to the case thumb, the answer test closes the sheet with `dismissThis(true)`. Otherwise the sheet would sit over the activity's own views.

One check only looked at the server mark after an un-thumb, so it misses a view that keeps showing the old state. In the section list, I click the thumb a second time and assert that both the mark and the row's selected state go away. On the answer, after the DELETE, I assert that `tvThumb` is unselected and reads "0". The comment test gains a tap on a comment that must open its replies.

For releasing, I go through the college details screen and its `tvRelease` button rather than starting the release activity directly. The flow then carries the college context the way a user would hit it. After release succeeds, the details tab should show the new case, 左心发育不良, at row 3. That row is inside 胎儿畸形 > 心脏畸形, which replaces the "none" row. This probably depends on the details screen refreshing when it returns from release, and the app code needs a look to confirm that it does.

The edge cases worth pinning down are these. A section whose children are levels must still show its title and a "none" row when it has no cases. Two dialogs with the same simple name must both resolve. State taken back in the UI must be reflected in the rows, not only on the server. The other job tests change in the same spirit and get their own seeds.